The glyph-drawing loop in MenuFont holds each character in a variable named `ttt`, which says nothing about what it holds. The same loop in TextFont uses the same name. Give it a descriptive name in both so the character-to-glyph mapping reads clearly, with no change in behaviour.

In MenuFont's draw loop, each character of `s1` is read into `ttt`. That variable picks one of two branches. For 'A' through 'N' the glyph comes from the first row of the font image. For 'O' through 'Z' it comes from the second row, drawn 17 pixels higher. In both branches the index is `ttt - 'A'`, which selects from `letterWidths` and `letterOffsets`. The name `ttt` is opaque, and it appears in every comparison and index calculation, which makes the mapping harder to follow than it should be. I'm renaming it to `ch`, a plain name for a character.

This is a rename only. Every use in the loop changes, so the comparisons, index arithmetic, clip sizes and offsets stay exactly as they are. TextFont's loop uses the same `ttt` name, so I'm renaming it there too. In the same pass, TextFont's `spaceWidth` becomes `letterSpacing`, which is the name MenuFont already uses for the gap between letters. Nothing behavioural changes, so the existing rendering should stay pixel-identical. A quick check that the project compiles, and that menu text still renders the same, is enough.